The handler that pages the sync-pair tree is named MainSyncPairBackedHandler, which is a typo for "Backend". Every sibling handler in the merge module ends in BackendHandler. The odd one out is hard to find by search and looks like a separate concept. It should be renamed to match the naming convention, with no change in behaviour.

The merge module's store handler classes all follow the pattern *BackendHandler except the one bound to UISyncPair under "refershChangeStore", which is spelled MainSyncPairBackedHandler. It is more than a leaf class. It defines the MERGE and MERGE_DETECT session keys and the static helpers subList and compareTo that other handlers use. So renaming the class touches every reference: the import and the bindHandler call in SyncGwtModule, and the static references in ManualMappingBackendHandler, ManualMappingAttributeBackendHandler, DetectSyncPairAttributeBackendHandler, MainSyncPairAttributeBackendHandler and DetectSyncPairBackendHandler. I move the source file to match the new class name and update every one of those references, rather than keeping a deprecated subclass or alias. Nothing outside the server side probably refers to the class by name, but I still need to grep for string references such as reflection or config.

I leave the store name "refershChangeStore" alone even though it is also misspelled. It is a key that client code probably uses to look up the binding, and renaming it would be a behaviour change, not a cosmetic one. The session key constants keep their values, so state already stored in a session stays readable. The test to pin down is that the module still compiles and that a load through "refershChangeStore" resolves to the renamed handler and returns the same paged result as before.